The lazy `findMember` lookups in `BasicComboBoxRenderer_` declare a local `member` that hides the `member` field, which triggers field-hiding warnings and makes the code harder to read. The same lookups appear in sibling classes such as `BasicComboBoxEditor_`. They should use the field directly, with identical behaviour.

Today each `findMember` checks whether `this.member` is null. If it is, it calls `getDeclaredMethod` on `BasicComboBoxRenderer` (for `getListCellRendererComponent` and `getPreferredSize`) and stores the result in a local variable also named `member`. It then copies that into the field and calls `setAccessible(true)` on the local. Any `Throwable` is wrapped through `Content.wrap`. The local adds nothing and hides the field, which is what the warnings complain about.

I plan to assign the lookup straight to `this.member` and call `setAccessible(true)` on the field. I keep the order the same: the field is set before `setAccessible`. So if `setAccessible` throws, the field is still populated, exactly as it is now, and the catch block stays as it is. The same edit has to go into every `findMember` in `BasicComboBoxEditor_` and any other class that uses this pattern. A test should check that the first call resolves an accessible `Method`, that later calls return the same cached instance, and that invoking the renderer and editor methods through these members still works.